The Javadoc and inline comments in the CORBA stubs misdescribe how XMLString values are marshalled. They say that XMLStringHelper sends and reads these values without util.Utf8 and that the bytes on the wire would change if the marshaller changed. XMLStringHelper in fact does the same util.Utf8 conversion as plain strings. Because of these comments, maintainers believe XMLString and plain-string paths differ in encoding when they do not. The comments should state what actually happens, so that people reading or editing these stubs are not misled.

In this stub, set_system_attributes, get_attributes and the data argument of set_xml_data go through XMLStringHelper, while plain strings such as uri are written with util.Utf8.unicodeToUtf8 before write_string. The comments present this as a real encoding difference. They say XMLStringHelper is used "not through util.Utf8", that switching marshallers would change the bytes on the wire, and that swapping either marshaller in set_xml_data changes the wire layout the server expects. The helper performs the util.Utf8 conversion itself, so those claims are wrong. A reader could conclude the two kinds of string are encoded differently when they are not.

I am changing only comments. Each XMLStringHelper mention that denies the util.Utf8 step should say the helper converts through util.Utf8. I am keeping the reason the helper is used: the parameter or result has the XMLString IDL type. I am dropping the warning about wire changes from set_xml_data. The "in that order" note stays, because argument order matters regardless of marshaller. The code is correct, so I am not changing any write or read calls. Replacing XMLStringHelper with direct util.Utf8 calls would lose the IDL-type mapping the helper represents.

The same wrong wording appears in the other stubs: the Command stub, _FormatTypeAdminStub and _FileSystemObjectStub. Their set_system_attributes, serialize, get_attributes and append_usage_ticket comments need the same correction so the stubs stay consistent. Further stubs probably repeat the phrasing and still need a search. Behaviour does not change, so there is nothing new to test. At most, a round-trip test could confirm that a non-ASCII XMLString value matches a plain string's bytes, which supports the new wording.